Several job tests simulate a lost connection by copying the same few lines: they fetch the shadow ConnectivityManager, save the active NetworkInfo, set it to null, run one action, then put the saved info back. The copies are scattered across the course, circle, home and information tests. If an assertion or exception fires before the restore line, the network stays "off" for the rest of that test. I want one shared, dependable way to run an action offline that always brings the network back afterwards.

Right now each test gets the ConnectivityManager from the activity under test and takes its shadow. It saves getActiveNetworkInfo, calls setActiveNetworkInfo(null), runs something like pull.autoRefresh or allList.scrollBy, asserts that loading or refreshing has stopped, and only then restores the saved info. The restore sits after the assertion, so a failing assert skips it. The pattern is duplicated twice in CourseJobsTest alone counting both spots, plus once each in the other job tests, and every copy needs the same ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports.

I'll put a static helper, offline(Runnable), in the AppTest base class. It does the save, the null and a restore in a finally block. The restore then runs before any assertion, and it runs even if the action throws. I take the ConnectivityManager from RuntimeEnvironment.getApplication(), not from a specific activity, so the helper needs no activity argument. That only works if the app's NetUtil and the activities resolve to the same system service instance. Under Robolectric that is probably true, but it needs a check. Call sites pass method references such as pull::autoRefresh or refresh(main)::autoRefresh, or a lambda for the scroll. The now-unused imports come out of each test file.

The action has to do its network check synchronously inside run(). Each test's following assertFalse on isLoading or isRefreshing pins this down, because it still runs right after the helper returns. The later online steps in each test, such as the next autoRefresh and the scroll asking for the second page, confirm that the restore actually happened.